This observer, which dispatches LiveData updates to many screens, still refers to helper classes, model types and player/settings methods by older package paths and names. The rest of the project is moving to a single set of locations and names: shared window and dialog helpers, model classes under one package, and Stripe's own payment method type. The observer needs to follow that, so it builds against the current types. Every screen it serves must behave exactly as before: player resume, trailer source choice, dialogs, watch progress, and the payment-method pass-through.

Right now the observer switches on a kind value and casts its target and payload to concrete types. The default branch hands a payment method to PaymentMethodsActivity.p, cast to a PaymentMethodResult from a payments package. Other branches use WindowUtils from a windows package, DialogUtils from utils, and MediaItem2, MediaResponse and ResumeResponse from three different packages. They also call the player's position method as h, read the player state through getPlayerState, read trailer settings through settings.get(), open the no-source dialog with showNoSourceDialog, and format remaining time with formatDuration.

The need comes from the surrounding consolidation. In the neighbouring classes the same helpers are moving to one place. WindowUtils is being imported from helpers, with its attribute-copying call named copyAttributes. DialogUtils is coming from app.util, with the no-source dialog named showNoStream. MediaItem2, MediaResponse, ResumeResponse and similar models are coming from app.model, and Stripe's com.stripe.android.model.PaymentMethod replaces the payments wrapper. This file has to use the same imports and method names, or it drifts from the rest and probably stops resolving those types. For the player, the trailer settings holder, ActivityNavigator and the easyPlex player's state accessor, I follow the names the current classes use: seekTo, getSettings, formatTime and getPresenter. I still need to check each of those against its declaring class, since nothing in this file proves they exist.

I am keeping this to renames and re-pointed imports instead of restructuring the switch, for example by splitting it into per-screen observers. The observer is shared by many screens through one kind value, and the job here is alignment. Changing the dispatch shape would widen the risk for no gain. Imports this file still uses unchanged, such as ActivityNavigator from utils and the playback and holders types, stay as they are.

The behaviour that must survive is mostly in the resume and trailer branches. For resume: a null imdb id seeks to 0. If the imdb id does not match the player state's id, or the current id does not match the resume id, it also seeks to 0. A negative stored position seeks to 0. Otherwise it seeks to the stored position as a long. For trailers, source names are compared exactly, so "All" opens the source and anything other than "Youtube", or a missing or empty YouTube key, falls through to the URL check. With no URL either, the no-stream dialog opens and the metadata is still bound afterwards. The bottom-sheet dialog keeps setCancelable(false), gravity 80 and width -1. The progress branch still computes position times 100 over duration and shows the formatted remaining time.

I also need to confirm that PaymentMethodsActivity.p accepts Stripe's PaymentMethod and not the old wrapper, because the default branch casts the payload straight to that type. I also need to check that whatever posts to this observer with kinds outside 0 to 22 actually emits PaymentMethod instances; otherwise the cast fails at runtime.

A test should drive the resume branch with a null imdb id, a mismatched id, a negative position and a valid position, and assert the seek argument each time: 0, 0, 0, and the position. It should cover the trailer branch with "All", "Youtube" with and without a key, and a case with neither key nor URL, checking that the no-stream dialog is shown. It should check that the progress text comes from the time formatter. It should also check that the default kind forwards the PaymentMethod payload unchanged.